When the mediation networks list screen appears, it still sends its "screen shown" analytics event through the old reporter type and submission helper. Other analytics callers are moving to the test-suite analytics path. This screen should do the same, so the event reaches the same pipeline and the code keeps compiling alongside them.

Today, onViewCreated in NetworksListFragment casts the result of ServiceLocator.instance.getTestModeFairBidAnalytics() to AnalyticsReporter. It builds a TEST_SUITE_MEDIATION_SCREEN_SHOWN event from its eventFactory and hands it to EventSubmitter.submit using the reporter's eventSender. Callers such as SessionTracker, BannerController and the placement details fragment are switching to casting to TestSuiteAnalytics and calling EventTracker.dispatch with blockingEventSender. This fragment needs the same treatment, or it will be the odd one out and probably won't build against the new API.

The smallest fix is to cast to TestSuiteAnalytics and call EventTracker.dispatch with blockingEventSender instead. I keep the variable name so nothing else moves. The event type stays the same, and the remaining arguments ("event", the event itself, false) stay the same. I cast rather than change the getter's return type because other callers still use it and the other files cast too. If the getter ever returned something other than TestSuiteAnalytics, the cast would throw. A test should check that opening this screen dispatches exactly one TEST_SUITE_MEDIATION_SCREEN_SHOWN event through blockingEventSender.